In the folder view, a tap on a thumbnail after a selection has been made and select mode has ended opens the wrong photo, and the old selection flags linger. A tap should always open the photo tapped, and leaving select mode should leave nothing selected.

Right now child 1 of each thumbnail panel, a zero-size label, does two jobs. _addthumbnailwithposition sets its tag to the position, and toggling a selection overwrites it with "1" or "0". _gal2_onclick then reads that same tag as the index for browser._aktifresim. Once a thumbnail has been toggled its position is lost, so a later tap opens photo 0 or 1. Leaving select mode through _gal2_onlongclick or menu index 4 hides the markers and restores the background, but it never resets the tag.

I'll split the two jobs. The position goes in child 0's tag (the image view), which _gal2_onclick reads from then on. Child 1's tag starts as "0" and only ever holds the selection flag. Both places that leave select mode set child 1's tag back to "0". I prefer this to making onclick tell a flag apart from an index, which is ambiguous for positions 0 and 1. The test should toggle a thumbnail, leave select mode by long press, check that all tags are "0" again, then tap thumbnail 1 and check that the browser starts with _aktifresim equal to 1. I also need to fix the tag helper's comment.